The UC channel adapter still imports the GHome common classes and the gameplus config and log classes from their old packages. Those classes now live under new package names, so the adapter no longer compiles. It needs to point at the new locations so the UC channel builds again.

This UC channel class builds on the shared GHome base and uses the gameplus configuration and logging. It imports Constants, GHomeApiBase, GHomeChannelBase and IGHomeApi from com.velrizo.sdk.common, and Config and LogDebugger from com.ghomesdk.gameplus. The common base now lives at com.quararex.ghome.sdk.common, and the gameplus code now sits under com.nornetia.gameplus. That includes the config and log packages that the new GHomeApiBase and GLRequest import. The old imports therefore point at packages the project no longer uses for these classes.

The simple names stay the same, so the fix is to repoint only these six imports and leave the class body as it is. Adding wildcard imports or aliases would blur where each type comes from. I should still check that Constants and GHomeChannelBase really exist in the new common package with the same members. Other channel adapters probably need the same change. A clean build of this module is the main test, plus an init and login run to confirm that logging and Config values still resolve.